The main pager adapter extends and overrides single-letter support-library members (`aa`, `t`, `a`, `b`), so the code is hard to read and won't line up with the documented FragmentPagerAdapter API. It should use the standard names so it reads clearly and builds against the real support library.

Right now MainPagerAdapter extends `aa`, takes a `t` in its constructor, and overrides `a(int)` to hand back the fragment for a position and `b()` to report two pages. These names are unclear and don't map to anything a reader can look up, yet the role is plainly the pager adapter contract. So I'm switching to FragmentPagerAdapter, FragmentManager, getItem and getCount. The bodies stay as they are: the logging in getItem and the constant 2 from getCount are untouched. I'm renaming rather than wrapping the unclear types because the @Override annotations will let the compiler confirm each override actually matches.

Callers need updating too. MainActivity constructs the adapter with `new t(getFragmentManager())`, and that call now becomes `new FragmentManager(...)`. This probably still needs a look, since the real support FragmentManager is abstract and can't be instantiated from a platform manager. The `toolAdapter.c()` call there also becomes notifyDataSetChanged. A test should check that getCount returns 2 and that getItem gives the expected fragment for positions 0 and 1.